StyleApplier still points at the old names: it imports ThemeTarget from gui.common and takes a LayeredView in applyTo. The rest of the codebase now uses ThemeTarget from lang and the view class MView. StyleApplier has to follow so that it compiles and its subclasses stay consistent.

Right now StyleApplier imports gui.common.ThemeTarget and view.LayeredView, and its abstract applyTo method takes a LayeredView. Elsewhere the project has moved on. DefaultStyle and ThemeManager now import lang.ThemeTarget. MFixedView and BrowsePage now extend MView. DefaultStyle's styleView override takes an MView. With those changes the abstract base no longer agrees with its subclasses, and the old imports probably no longer resolve.

The fix is to point both imports at the new locations, lang.ThemeTarget and view.MView, and retype applyTo to take MView. I could keep an alias or adapter for LayeredView, but that would leave two names for one concept, and every caller has already switched. So I'm doing a direct rename. I'm leaving the parameter name pMLayeredView and its Javadoc wording alone. Any other StyleApplier subclass that overrides applyTo, and any call site that passes a LayeredView, still needs a check. The real test is that the project compiles and that DefaultStyle's overrides still bind to the abstract signatures.